The survey client names its protobuf extension registry through a project-local registry type and holder instead of the protobuf-lite library's own extension registry. That keeps an extra layer between the client and the library. It also ties the client to types that may not line up with what parsing code expects. The client should obtain an empty extension registry directly from protobuf-lite wherever it sets up the survey service methods or reparses a trigger request. It should keep the same method names, marshallers and parse-failure handling, so that survey startup and triggering behave as they do today.

In SurveyClient, each gRPC method descriptor is set up the same way: the builder gets a full method name, then validate() runs, then request and response ProtoMarshallers are built from default instances. Along the way a local called registry is read, typed as RegistryLite, from RegistryHolder.registry. This happens for GetSurveyStartupConfig, for Trigger and TriggerAnonymous under google.internal.feedback.v1.SurveyService, and for the same pair under scone.v1.SurveyService. Separately, the trigger path serializes the incoming request to a ByteString and reparses it as FeedbackTriggerRequest through GeneratedMessageBase.parseFrom. That call gets a registry from RegistryLite.getInstance().

So two different lookups produce what is meant to be the same thing: an extension registry with nothing in it. None of these protos appear to rely on extensions. In the descriptor blocks the registry local is never handed to ProtoMarshaller, which takes only the default instance. Only in the reparse is it actually consumed. Keeping a project-local registry type and a holder for it adds indirection. It may also keep parseFrom from taking the library's own registry type, depending on how GeneratedMessageBase declares that parameter, which still needs a look. The cleanest fix is to ask protobuf-lite for ExtensionRegistryLite.getEmptyRegistry() directly and import that class.

I considered dropping the unused registry locals in the descriptor blocks entirely, since nothing reads them. I'd rather keep each block's shape and just retype the local, so the five builder sites stay uniform and the change stays mechanical. A later cleanup can remove them if they prove truly dead. I also considered making a single shared field for the registry. But getEmptyRegistry() already returns a shared instance, so a holder of my own would only bring back the indirection I'm removing.

The edge case that matters is the reparse. The comment there says fields carry over by matching tag number between the original request and FeedbackTriggerRequest. With an empty registry, any extension field would land in unknown fields rather than being resolved. That is fine only if RegistryLite.getInstance() was itself empty or held nothing those messages use. I should confirm nothing registers extensions into it before calling this behavior-neutral. The InvalidProtocolBufferException branch stays as it is: a parse failure still reports failure 2 and logs a response, per the existing comment.

Elsewhere, RegistryLite and RegistryHolder probably become unused once this file stops referring to them. I need to search the project for other callers before deleting them. I should also check that GeneratedMessageBase.parseFrom accepts an ExtensionRegistryLite, and adjust its signature if it currently takes RegistryLite. The new import sits alongside the existing com.google.protobuf imports, ByteString and ProtobufList.

A test should serialize a representative trigger request, run it through the reparse path, and assert that the resulting FeedbackTriggerRequest carries the same field values. It should also feed malformed bytes and assert that the failure path still reports failure 2. For the descriptors, a check that each builder still produces the expected full method name, for both service namespaces and the startup config call, would confirm the marshaller setup is untouched.